Opening the way-point page for a trip when the caller has no current location crashes the page instead of showing it. This happens, for example, when location is unavailable and the selection parameters carry no currentAddress. The page should open normally in that case. The start, way-point and end entries should still populate the header, so users can edit their stops without a known current position. A regression test should open the page this way and confirm that it stays open.

During setup, WayPointActivityV6 compares poiSelectParam.currentAddress with poiSelectParam.searchTargetAddress by identity. When they are the same object, it replaces the search target with currentAddress.clone(), so editing the search target cannot mutate the current address. The check only asks whether the two references are identical. If currentAddress is null and searchTargetAddress is probably null too, the identity test passes and clone() is called on null. That throws and takes the page down. The Java-declared field is probably a platform type, which would explain why Kotlin compiles the call without complaint.

The fix I want is a null check on currentAddress ahead of the identity comparison, so the clone runs only when there is a real shared object to split. I could write a safe call, currentAddress?.clone(), instead. It would leave searchTargetAddress null in exactly the case where it already is null. But it still enters a branch whose comment is about two fields sharing one object, and here nothing is shared. The explicit guard says more plainly that this branch exists only for the aliasing case. Nothing else in the block needs to change. A null current address with a non-null search target already skips the branch, and so does the ordinary case of two distinct objects.

For the test, I add a helper that builds the start, way-point and end pairs and launches the activity through Robolectric with the parameter extra. The helper then idles the main looper so deferred setup work runs. The test nulls currentAddress on the standard param and passes an empty way-point pair. It asserts the activity is not finishing and that wayPointHeaderView reports two way-point entries, which fixes the expected header content for this launch.